The per-tick handler that forwards a held item's "geckoAnim" tag into its animation is hard to read and risky to edit. The armor-item guard for the main hand sits unindented at the start of a line, and both hands wrap their bodies in redundant nested brace blocks, so it is hard to see which brace closes what. Please tidy the structure so both hands read the same way, without changing what the handler does.

At the start of each player tick, if either hand holds a GeoItem, the handler checks the main hand's "geckoAnim" string tag. If it is non-empty and the item is not an ArmorItem, it copies the value into animation and clears the tag. Then it does the same for the off hand. When the item is an L4drumItem and the level is client side, it writes the value to animatable.animationprocedure and calls disableUseAnim(). The comment already notes that the off hand runs second, so its value wins if both hands carry one.

The problem is layout, not logic. The main hand's ArmorItem check is jammed against the left margin, with an extra bare block and a trailing closing brace that has to be matched by eye. The off hand has the same redundant inner block, so everything inside it sits one level too deep. I want to drop the bare blocks, indent each guard under its tag check, and remove the matching surplus closing braces. I could pull the repeated hand logic into a helper taking the ItemStack. That would remove the duplication, but it is a bigger change than this cleanup needs, so I'm keeping to braces and indentation.

The main thing to get right is brace balance. The off-hand check must stay a sibling of the main-hand check inside the GeoItem condition, not end up nested inside the main-hand branch. A quick test should cover a tag on each hand alone, tags on both hands (the off-hand value should win on the client), and an armor item whose tag is left untouched.